The game test classes for the overgrown_vegetation mod still import NeoForge's event bus, EventBusSubscriber and gametest packages. The project is moving to the Forge toolchain, where those packages don't exist, so the test sources fail to compile and the game tests never register. They should build and register on Forge again, with every test kept the same.

Each game test class, including CorruptionDropGameTests, imports SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from net.neoforged packages. Each also has a nested Registration class annotated with the top-level EventBusSubscriber on the MOD bus. It receives RegisterGameTestsEvent and registers its class. On Forge the equivalents live under net.minecraftforge. The subscriber annotation there is the nested Mod.EventBusSubscriber, with its bus enum at Mod.EventBusSubscriber.Bus.MOD. So I switch the imports and rewrite the annotation to go through Mod. The modid string "overgrown_vegetation" and the MOD bus choice stay as they are. The test bodies, the TRIGGER constant and the GameTestHolder usage don't change, because Forge's GameTestHolder and PrefixGameTestTemplate are used the same way.

Every test class needs the identical edit, including PeacefulGameTests, OvergrownHuskGameTests, the Climax tests, LeyVein, Erosion and Adaptation. The build setup and mod metadata probably change too, and still need a look. The check is that the gametest server starts on Forge and these test batches are discovered and pass as before. In particular, tests under the overgrown_vegetation namespace should all appear, confirming that the Registration subscribers fire on the mod bus.